Recitation scoring ignores repeated characters. If the original text has a character twice and the learner recites it once, nothing counts as missing, so the score is too high. Missing characters should be counted by number of copies, so a left-out repeat lowers the score.

In evaluate, the originals list is stripped with removeAll(reciteds). That call drops every copy of a character that appears anywhere in the recitation. A character repeated in the original therefore counts as recited as soon as it shows up once. The fix is to loop over reciteds and call originals.remove(t) for each one. List.remove(Object) deletes only the first equal element, so each recited character cancels exactly one copy, and leftovers in originals are real omissions. I am not using a set or a frequency map because this keeps the same list types and diff formula. The extra side, reciteds_other.removeAll(originals_other), stays as it is. A character the user recites more often than the original has therefore still is not counted as extra.

The method's comment currently describes set semantics, so it needs rewording. The documented example, with one character "下" missed out of 8 and a score of 87, still holds. The same removeAll pattern sits in the other recitation activities and submit listeners, and they need the same treatment so scoring stays consistent. A test should pin the case where the original has a character twice and the recitation has it once: that copy should count as missing. Another should cover a recitation that repeats a character beyond the original's count, which should add no extra.